The clipart touch handling is hard to read and risky to touch. The rotate and resize listener compares touch actions against bare numbers and leans on comments to explain what they mean. Its locals and the constructor parameter have meaningless names like i4, i6, sqrt and sqrt2. The drag listener and the button show/hide code have the same kind of raw numbers. I want this code to say what it does in its own terms, so the gesture and sizing logic can be followed and changed safely. Rotation, resizing, dragging and button visibility must keep working exactly as they do now.

The listener has two modes. In the rotate branch, a press records the view's current rotation and its centre in parent coordinates. The centre is width or height halved plus leftMargin or topMargin. The press also stores the offset of the press from that centre in downX and downY. A move then turns the current offset into an angle relative to the press. The resize branch computes the drag angle and length from downX/downY. It projects that length onto the view's rotated axes and adds twice each projection to initialWidth and initialHeight. It shifts leftMargin and topMargin back by the projection so the centre stays put. A new size is applied only if it is above 150.

The logic works, but the code hides it. Actions are tested with `action != 0` and `action == 2`, and a comment has to explain that 0 is a press and 2 is a move. The margins pass through temporaries i4 and i5 that are used once. The drag length and projections are called i6, i7, sqrt and sqrt2. The last two are especially misleading, because they are a cosine and a sine projection, not square roots. The new size candidates are i8 and i9, and the constructor takes its mode as i4. Reading the resize math means keeping a mental table of what each index stands for.

The fix is a naming pass, with no change in behaviour. I compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, which makes the old numeric comment redundant. I shorten it to just say that other actions change nothing but returning true keeps the gesture coming. I inline the margin temporaries into the centre calculation, whose comment already explains it. I rename i6/i7 to dx/dy, sqrt/sqrt2 to widthProjection/heightProjection, and i8/i9 to newWidth/newHeight. The constructor parameter becomes mode, matching the field. I also drop the explicit (double) casts around the arguments to Math.toRadians and Math.sqrt. A float or int widens to double implicitly, so the values do not change.

I could switch to getActionMasked while I am here, and that might be more correct with several pointers down. But it changes which events count as a press or move. That is a behaviour change and belongs in its own piece of work, so I keep getAction. Likewise the 150 threshold stays exactly as written with a strict greater-than, so sizes of 150 or less are still ignored. The integer truncation of the projections also stays as it is, and so does the order of operations in the resize, so the rounding is identical.

The same cleanup belongs in the neighbouring code so the package reads consistently. The drag listener uses the same 0/2 comparisons and gets the same constants. ClipartView passes raw 4 and 0 to setVisibility, and I change those to View.INVISIBLE and View.VISIBLE. The hide comment still explains why it uses invisible rather than gone. The inflater lookup should use Context.LAYOUT_INFLATER_SERVICE instead of the string literal. That file then needs an import for View.

Since nothing should change in behaviour, a test should pin down the current arithmetic. A press in rotate mode should set centerX/centerY from the size and margins, and set downX/downY relative to that centre. A resize move with a 40 px projection on a 300 px wide view should give width 380 and move leftMargin 40 to the left. A move whose new size would be 150 or less should leave that dimension and its margin untouched. Actions other than press and move should still return true without changing the layout.